On the third registration step, when registration or a password change fails, the progress dialog keeps spinning and the user gets no message. The screen looks frozen. The password button also accepts an empty password and sends the request anyway. Failures should close the dialog and say what went wrong, and an empty password should be rejected before any request is made.

In the async result callback, `asyncUpdateType == 19` covers the password change and the branch above it covers registration. Each one only handles `result == 1`. For registration that means putting extras, starting the next activity and finishing. For the password change it means dismissing the dialog, toasting success and finishing. Any other result falls through and does nothing, so the dialog shown before the task started is never dismissed. I'll add an else to each branch that dismisses `progressDialogUtil` when it isn't null, as the success path does, and shows a short toast: "注册失败。" or "修改密码失败。". I'm treating every non-1 result as failure, because I probably don't know every code the task can return. The activity stays open so the user can try again.

In the click handler, the network check runs before `showProgressDialog` and `SetUserInfoTask`. I'll add one more check there: if `et_password` is empty (using `StringUtils.isEmpty`), show "密码不可为空。" and start neither the dialog nor the task. I still need to confirm that `StringUtils` is already imported. A test should check three things: a failed result closes the dialog and toasts, the activity does not finish on failure, and an empty password starts no task.